In the comment-reply popup for moments, loading more replies never moves past the first page. The page number stays where it is, so every load-more request asks for the same page. Scrolling down should bring in the next replies, and each page should appear only once.

Right now `page` in MomentCommentReplayPopup is sent with every reply-list request. It is reset to 0 on refresh and nothing else ever changes it. The load-more path therefore asks the server for the same page again. The server reports whether more data exists through `isHasMore()` on MomentCommentRespResp. That is the signal to key on. If I advanced the page before sending, or on every success, the count would still climb after the list is exhausted, and a failed request would leave a skipped page.

So in the success callback, right after `finishRefreshOrLoadMore`, I bump `page` only when `isHasMore()` is true. I do this before the refresh/append branch. On refresh, page is set to 0 and then moves to 1 if more exists. I also update the field's doc comment. A test should load a comment with enough replies, refresh, load more, and check that the second batch holds new replies with no repeats. It should also check that another load at the end asks for no further page.